Setting a track as the ringtone, notification sound or alarm from a row's context menu fails on Android 10 and later: the service answers with an error and the default sound never changes. On older devices it works. The feature should work on every supported Android version, putting the copied sound in the usual public Ringtones, Notifications or Alarms folder and making it the system default, so users on current phones can use it. The result should still be reported as success or error exactly as it is today.

Today SetRingtoneService handles the request in two steps. copyTrack picks the public directory for the type (Notifications, Alarms, or Ringtones otherwise), creates it if needed, builds a file name from the sanitised title plus the URL's extension, and writes the track there with a FileOutputStream. addToMediaStore then inserts a row that points at that file through the DATA column, with title, size and the ringtone, notification, alarm and music flags. If the insert returns a URI, that URI becomes the default via RingtoneManager.setActualDefaultRingtoneUri and the service broadcasts RINGTONE_SET. Otherwise it broadcasts ERROR.

On Android 10 and later this breaks. Under scoped storage the app cannot simply create and write files in the shared public folders, and DATA is no longer the way to tell the media store where an item lives. So either the directory creation or the write throws, or the insert yields nothing usable, and the caller gets ERROR. The file-first order is the root problem, because the public folders on those versions can only be written through the media store.

I'll reverse the order. First I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name, TITLE, and the same four type flags. Then I open an output stream on the returned URI through the content resolver and copy the track into it. The only difference between versions is how the location is given. On Q and later I set RELATIVE_PATH to the directory name. Before Q I still resolve the public folder, call mkdirs on it, and put the full path into DATA. One version check around that choice is simpler than keeping two whole code paths.

I drop getContentUriForPath, since the collection is now fixed. I also stop writing SIZE, because no file exists yet when the row is created and the media store can work out the size from what gets written. copyTrack now returns the URI, so the caller just passes it to setActualDefaultRingtoneUri and sets the success action. addToMediaStore goes away, along with the FileOutputStream import, and Build is imported for the version check. The class comment should describe the new order.

Failure handling has to keep the same contract. A null result from insert becomes an IOException, so it lands in the existing catch for IOException and RuntimeException, and the service still answers ERROR. Errors while opening the source or the output stream go through the same path. The name still falls back to "sound" when the title is empty, characters other than letters, digits, spaces, dots, underscores and hyphens still become underscores, and the extension is added only when the last dot comes after the last slash. That rule keeps URLs with no extension from picking up a dotted host or folder name. The open helper for the source stays as it is.

The test should drive the real flow: load a saved playlist, long-press a row, and pick the ringtone, notification or alarm entry from the context menu. Loading the playlist and choosing from the context menu are now general helpers in Host rather than private to TrackInfoTest. The test should then read RingtoneManager.getActualDefaultRingtoneUri for the type, query that URI for DISPLAY_NAME, and check that it names the copied track. That shows the default is a media store entry and not a raw file path. It should also cover the cases where the write-settings or storage permission is missing, including granting it when asked.